In the vault click listener, two branches read a static field into a local variable that nothing ever uses: the recycle preview back action and the security questions action. This dead code adds noise and keeps those fields referenced for no reason. Remove it without changing behaviour.

Inside the switch in VaultActionClickListener, case 1 assigns RecyclePreviewActivity.DEFAULT_POSITION to a local named defaultPosition. Case 2 assigns SecurityQuestionsActivity.defaultValue to a local named securityValue. Neither local is read afterwards. Case 1 only checks the activity for null and calls onBackPressed. Case 2 checks the activity for null and then works with its binding. The reads do nothing except keep those static fields referenced. The same unused securityValue pattern sits in the other click listeners that cast to SecurityQuestionsActivity, and I am clearing those in the same pass. Once nothing reads the fields, they may become removable from the activities, but I need to check for other readers before touching them.

I am dropping the declarations rather than inventing a use for them. Each null check and action call stays in its current order. One thing deserves a quick look: reading a static field can trigger class initialisation. Here the target is already an instance of that class, so the class is loaded, and nothing observable changes. A test should pin down that the back action in case 1 still calls onBackPressed. It should also confirm that case 2 still reaches the binding path exactly as before.